The categories screen is out of step with the rest of the app. It still imports its API response model, the shared API client, the fragment navigation helper and a JSON serializer through package paths and class names that the other screens no longer use. The serializer is a class whose purpose is unclear from its name. The home, search results and login screens are being moved to one shared API client, one fragment loading helper, the Gson library and the app.model package. This screen should follow the same set, so the project builds against one set of types. Category clicks must behave exactly as they do today.

CategoriesFragment still points at the old set of types. ApiResponse comes from a bare model package, while the other screens import app.model.ApiResponse. The public categoryRepository field is typed as ApiClient from a bare api package, and onCreateView fills it with ApiClient.getInstance(getActivity()). Navigation goes through app.font.FragmentNavigator. Category items are turned into JSON with new YCE_2(), imported from NXX, and it is unclear what that class is. HomeFragment, SearchResultsFragment and LoginFragment are moving to shop.api.ShopApi, app.font.FragmentLoader and com.google.gson.Gson in the same pass. If this file is left alone, it will keep referring to types the rest of the project is dropping.

The fix is a straight substitution that keeps every call site's shape. categoryRepository becomes a ShopApi obtained with ShopApi.getInstance(getActivity()). Each new FragmentNavigator(getActivity(), getFragmentManager()).loadFragment(...) becomes the same call on FragmentLoader, using the same overloads: one with a bundle, and one with an extra true flag for ExternalLinkFragment. Each new YCE_2().toJson(item) becomes new Gson().toJson(item). SearchResultsFragment writes the fully qualified com.google.gson.Gson inline. HomeFragment and LoginFragment import Gson instead, and I do the same here because it reads better and the file already imports its helpers. I don't add a wrapper around Gson or a shared serializer instance. The other screens construct one inline, and matching them keeps the whole migration uniform.

The behaviour of the click handler has to stay exactly as it is. If the item has child nodes, the item goes into the bundle under "item" and swapFragments is called with R.id.action_catetories. Otherwise the link type is compared against the ContentType names. FlexiPage loads HomeFragment. ProductListPage adds "item" and loads ProductListFragment. ExternalLink builds a separate bundle that carries only "url" and is wrapped in a try/catch that prints the stack trace. A type that matches none of these still does nothing. The early return in onCreateView when rootView is already set also stays, so the repository is assigned only on first inflation.

The risky part is serialization compatibility. Whatever reads the "item" string needs to decode it with a matching deserializer. ProductListFragment and the child-category screen reached through swapFragments both read it, and I need to check that they decode with Gson too, or the JSON shape could drift. categoryRepository is public, so other code that reads it as ApiClient would break. That needs a search across the project. The remaining files in this migration are probably where those readers are.

A test should click a category that has child nodes and check two things: the "item" argument deserializes back into an equivalent MenuNode, and swapFragments is called. A ProductListPage item should load ProductListFragment with a decodable "item". An ExternalLink item should pass only "url". An unknown type should trigger no navigation. The fragment should also build against the new ShopApi type.